The ball physics code is hard to follow because many names say the wrong thing. The fields a ball's centre is read from and written to are named as if they held rotation angles. A flag that records a ball-on-ball contact is called "dirty". The check that takes a ball off the table once it has dropped through a pocket is named as a generic reset. Helpers for text lookup, angles and texture data are also misnamed. I want these names to say what the values and methods really mean. Nothing in the game's behaviour should change.

In the sprite ball class, `limitStep` reads `rotX` and `rotZ` to decide whether the ball is near the cushions. It walks the track outline and pushes the ball back by subtracting `dx` and `dz` from the same fields. It compares `rotY` against `FLOOR_LEVEL` for the floor bounce. `limitStepAgainst` subtracts the other body's `rotX/rotY/rotZ` to get the vector between centres. So these values are plainly world coordinates and not rotations. The base class agrees: `saveState` copies them into `restPosition`, and the restore path feeds them through a method called `setRotation`. A reader who trusts the names would conclude the physics works on angles, which is wrong.

The other names mislead in the same way. `dirty` is set on both bodies only when the dot product shows two balls closing, and it is cleared when a step is rolled back. Its own comment calls it "marked as obstructed", so it means "this ball hit another ball". `shouldReset` returns true and calls `removeFromParent` when `rotY` falls below `-0x19000`. That is a ball being pocketed, not a reset. `atan2` is used only to get an angle index for `sineLookup`. `FontBase.get(31)` is a string-table lookup and has nothing to do with fonts. The material field holding the ball's per-frame texture is `pixels`, but it is really texture data. I rename each of these to match its use: `posX/posY/posZ`, `hitBall`, `isPocketed`, `angleOf`, `Strings`, `texels`. In the base class, `setRotation` becomes `moveTo`, `setPosition` becomes `setVelocity` because it writes the velocity vector, and `hasArea` becomes `isMoving`.

Adding comments beside the old names would be less work, but the names appear in arithmetic all over the solver, and a comment at the declaration does not help at each use site. The game code already uses `posX/posZ` on scene nodes, as the Pool code's `node.posX - x` shows. Settling on one name for one concept is better than leaving two names in circulation. I keep this strictly a rename. No constant, comparison or order of operations changes. `limitStep` keeps its `-CUSHION_X`/`CUSHION_X` test, the `0x2000` and `0x30000` cut-back thresholds, and the `FLOOR_LEVEL - 1` snap.

Some awkward names remain. The field `position` actually holds velocity, as the new `setVelocity` makes obvious, and `projected` holds the position. Renaming those reaches deeper into the solver, so I probably leave them for a separate pass rather than widen this one.

Because these are field and method names on shared base classes, every reference has to move together. That covers `PhysicsBody`, the rasterizer and camera code that translates by `-rotX`, and the game class that calls `angleTo` and `multiplyFixed`. Wherever `shouldReset`, `hasArea`, `setPosition`, `dirty` or `FontBase` are referenced elsewhere, those callers need a look. So do any subclasses that override these methods: a missed override would compile as a new method and silently stop being called. The same risk applies to any string-based lookup of these names, which still needs checking.

A test should pin down that behaviour is identical. Simulating a fixed break shot from a fixed random seed should give the same final ball positions, the same set of pocketed balls and the same contact flags before and after the rename. A floor-drop case should also check that the cut-back step from the floor branch is unchanged. Beyond that, a clean build across the whole project is the main check that no reference was missed.